The bottom dialog for the monitoring cameras ("监控摄像头") casts the results of `findViewById` to `ImageView` and `RecyclerView` even though the casts are not needed. These casts add noise and trigger lint "redundant cast" warnings. As part of a wider lint cleanup, the dialog should read cleanly, with no change in behaviour.

In ShowBottomDialog, the dialog setup looks up the close button and the list with `(ImageView) view.findViewById(R.id.iv_close)` and `(RecyclerView) view.findViewById(R.id.recycler)`. The `tvTitle` lookup just above already does without a cast, so the style is inconsistent within the same method. The explicit casts only make sense with the older `findViewById` that returns `View`. With the generic form, the assignment target tells the compiler the type, and the casts are redundant. I'm dropping them so all three lookups match.

This doesn't change runtime behaviour. If the layout held a different view type under those ids, the implicit cast would still fail at runtime, just as the explicit one would. The rest of the method, the layout manager and the click listener on `ivClose`, stays as it is. Companion cleanups elsewhere swap magic numbers for named constants. There's no logic to pin down in a test here. A successful compile plus opening the dialog and tapping close is enough.